The media-loading classes go by opaque short names such as ts, tp.a and xy. That makes callers like the missing-item retry handler and the viewer activities hard to read and maintain. They should use descriptive names across the codebase, with no change in behavior.

The class uo is a small um.a callback. It holds a MediaItemNotFoundException, a request of type ts and a listener of type tp.a. When a() fires, it starts a fresh xy load using the exception's sourceFactory and uri, passes null in the fourth slot, and hands over the stored request and listener. The short type names say nothing about roles. Judging by how RandomMediaViewerActivity uses them, ts is a load request, tp.a is the listener for load failure or success, and xy loads a folder.

I am renaming these types project-wide rather than wrapping or aliasing them, so one name is used everywhere. In this class that means changing the field types, the constructor signature and the constructor call. The arguments and their order stay the same, including the null. Everything else that touches these types also has to move: the two viewer activities, tx, and the listener methods renamed to onLoadFailed and the success callback. Field renames such as i to uri and c to source belong in the same change. A build that compiles, plus a test checking that a() still starts a load with the exception's factory and uri, covers it.